If a user starts WeChat Pay more than once on the VIP purchase screen, a new success receiver is registered each time. Only the last is ever unregistered, so the earlier ones leak, and the success broadcast may be handled several times. Each payment flow should have exactly one active listener.

Right now the pay-dialog callback builds a new MyReceiver each time the user chooses WeChat Pay and registers it for "com.ixnerix.yxt.wx_success". It overwrites myReceiver without checking whether one is already registered. When the fragment tears down, it unregisters only the receiver that myReceiver points to, and it leaves the field holding that reference. A second tap, for example after the user backs out of WeChat and retries, leaves the first receiver still registered with the context and no longer tracked. That leaks it and probably means the success handler runs twice.

I'll guard the registration so it happens only when myReceiver is null. In the teardown, I'll set the field back to null after unregistering, so a later registration works and a second teardown won't call unregisterReceiver on a receiver that is already gone. I could instead unregister and re-register on every tap, but reusing the existing receiver is simpler and keeps the comment's promise that the receiver is registered before WeChat launches. A test should start payment twice and check that exactly one receiver is registered and that the teardown leaves none.